The homework tests open a mobile project by repeating, step for step, the sign-in and Mobile Projects navigation already written in the lessons test. That includes the wait for the pager's two pages and the check that loading has finished. Several test classes also each carry the same loop that clears downloaded files before every test. The copies can drift apart, so a fix to one won't reach the others. I want a single shared way to reach the loaded Mobile Projects screen and to start with no downloads, used by every test that needs them.

Today the homework test's openProject signs the learner in through MenuTest.signedIn and starts MenuActivity in a fresh AppHost. It taps "Mobile Projects" and waits for LessonActivity. It then polls until the ViewPager has two children and the requested page's list has more than one item, asserts that loading_mobilepro_bar is not shown, and clicks item 1. The lessons test's mobileProjectsSplitIntoProjectsAndPreviews does nearly the same walk. It only checks page 0's count, and it never asserts on the loading bar. The two can already disagree on when the screen counts as ready.

I'll move the walk into LessonsTest as a static openMobileProjects(AppHost, SharedPreferences) that returns the pager. I'll also add a static page(pager, index) helper that fetches a page's mp_fragment_lisview. The wait becomes stricter: both pages must have more than one item, and the loading bar must be hidden. That suits both callers, since the lessons test reads both pages and the homework test may open either one. openMobileProjects takes an AppHost the caller already built and calls start on it, rather than creating one itself. That way the caller's host field stays the one its closeAll teardown probably uses. openProject then becomes a new AppHost plus a click on the chosen page's item 1. The imports it no longer needs (ViewPager, LessonActivity, MenuActivity, assertFalse) go away, and LessonsTest gains assertFalse.

The per-test download cleanup in LessonsTest, CoursesTest and AttachmentsTest moves into AppHost.deleteDownloads. It deletes only the direct entries under STORAGE/asknlearn and tolerates a missing folder, exactly as the loop does now. Each @Before then calls it. Nothing about behaviour is meant to change. What the tests should still pin down is the split: the first page lists "Science fair project" and the second lists "Class garden". The homework flow should still reach LessonSubActivity from either page.